The live summary request in LiveSummaryPresenter uses an untyped ResponseCallback, so onResponse gets a plain Object and has to cast it to AbsResponse by hand. The callback should declare the response type it expects, as the other request sites in the app now do.

Right now the presenter builds a params map with liveId and summary and calls RequestHelper.getWithParams with a raw ResponseCallback. Its onResponse(Object) casts the result to the raw AbsResponse and passes it to handleResponse(AbsResponse<String>). That handler treats a null response, or one that is not marked successful, as a failure. Because the callback is raw, nothing ties the parsed type to what the handler expects. Other callers such as LiveSendGiftDialog and OneToOneDialog are moving to parameterized callbacks, so this site should match.

I'll declare the callback as ResponseCallback<AbsResponse<String>> and change onResponse to take AbsResponse<String>. I'm leaving the existing cast and its comment as they are. The cast is now redundant but harmless, and the null and isSuccess checks in handleResponse stay unchanged. RequestHelper probably uses the generic argument to pick the parse target, so a test should check that a successful summary response still reaches handleResponse as an AbsResponse<String>.